The topping list in PizzaToppingFragment no longer compiles. Its layout's RecyclerView id was renamed, so the generated binding has no `optionsList` anymore. The fragment should bind to the list under its current id. Setup, refresh and the fade-in should keep working as before.

PizzaToppingFragment reaches its topping list through `binding.optionsList` in two places. In view setup it installs a `ToppingAdapter` whose `onItemSelected` routes to `onPizzaSelected`. In `refreshToppingList` it calls `notifyDataSetChanged` and then `animateAlphaTo(380L)`. The view id in the layout is now `rvCalnoRixTopping`, so the binding exposes that property instead and `optionsList` no longer resolves. BogoPizzaToppingFragment uses the same list and is moving to `rvCalnoRixTopping` too, which suggests the two share the layout or at least the id.

The fix is to point all three references at `binding.rvCalnoRixTopping` and change nothing else. I don't want to rename the id back, because other fragments across the project are already being moved to the new binding names. Adapter wiring, the item-selected callback and the 380 ms fade all stay as they are. I still need to check that no other file refers to `optionsList`. A test should inflate the fragment, confirm the RecyclerView has a `ToppingAdapter`, and confirm that `refreshToppingList` runs without crashing.